AppConfig cannot act as the Facebook SDK's in-app purchase SKU-details wrapper. Purchase logging needs one shared object holding the billing library's SkuDetailsParams class and its builder, created only when that library is present, so SKU details can be queried by reflection.

Today AppConfig is a merged holder with three roles. One constructor builds a Repository from a context provider. Another stores settingsDao, fileStore and networkHelper in the parts array and leaves repository null. There is nowhere to keep the reflected SkuDetailsParams class. There is also no shared instance or lock that the billing-wrapper code can reuse. The new BillingLibraryWrapper types its skuDetails field as AppConfig, so this role has to live in AppConfig, not in a separate class.

I follow the existing three-argument pattern. A new constructor takes the params class and the builder class. It sets repository to null, puts the builder class in parts, and keeps the params class in its own field. I also add a static instance and a static lock. ConfigProvider.get() resolves both classes through ReflectionUtils. It checks for newBuilder, setType, setSkusList and build, then caches the result. It returns null when any of these is missing. Whether get() should take the lock still needs a look. Callers of this role must not touch repository.

A test should pin down four things. Repeated get() calls return the same instance. The params class lands in the new field and the builder class in parts[0]. repository is null. get() returns null, and caches nothing, when the billing classes or methods are absent.